Several identifiers in the print page-compute code are misspelled: PageNumUtil.recoreTotalWidget, the EcomizePaperProcess class, and ClientPageCompute's hasEcomic field. The typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

DiskPageCompute calls PageNumUtil.recoreTotalWidget inside its per-model loop. That call collects total-page widget positions into the shared pageNumWidgets map, which is later handed to the captain. The misspelled name does nothing harmful, but it sits next to hasTotalWidget and hasEconomize and reads like a mistake. The same cleanup covers the EcomizePaperProcess class that PrintPageCompute.createPaperProcess chooses when economizing, and the hasEcomic flag in ClientPageCompute. I am renaming these in place, not adding deprecated aliases. They are internal helpers, so keeping the old names alive would only keep the typos around.

Since this is a pure rename, every caller has to change at the same moment or the build breaks. This call site in DiskPageCompute is one of them. I still need to search for any other users of recoreTotalWidget and EcomizePaperProcess, including the class file itself, which has to be renamed as well. No new test is needed. A successful compile, plus the existing pagination tests passing unchanged, is enough to show nothing else moved.